Several old screens and row layouts are being retired: the day plan "leo" fragment, the older expense item rows (accommodation, cab, miscellaneous, TA/DA, travel, plus the TA/DA and travel "temp one" variants), and the add equipment fragment. The data binding mapper still knows about them and builds their binding classes, so it ties the app to layouts and classes that are going away. The mapper should stop handling those layouts. Every other layout, including the miscellaneous "temp one" expense row, must keep mapping exactly as it does today, with the same tag checks.

Right now this mapper switches on `layoutId`. Each case checks that the view's tag matches the expected "layout/..._0" string, throws an `IllegalArgumentException` if it doesn't, and otherwise constructs the matching `*BindingImpl`. Cases 52, 76, 78, 80, 82, 83, 84, 85 and 90 do this for day_plan_leo_fragment, expense_accomodation_item, expense_cab_item, expense_misscellaneous_item, expense_ta_da_item, expense_ta_da_temp_one_item, expense_travel_item, expense_travel_temp_one_item and fragment_add_equipment. The comment above the switch says an id the switch doesn't know goes to the default branch and yields null, and that callers treat null as "not handled here".

These layouts are being retired, so their binding classes will disappear with them. Any case that still constructs one of those classes would stop compiling, and the matching import would go unresolved too. So I need to drop the nine cases and their imports together. If I removed the imports alone, or the cases alone, the build would still break.

The code suggests one alternative: keep the case labels and have them return null or throw a clearer error. I don't want that. The default branch already returns null, and the comment documents that null as the contract for ids this mapper doesn't handle. Deleting the cases outright makes the retired ids take that documented path with no special handling. I also won't renumber the cases that remain. The ids in the switch are tied to specific layouts, and gaps such as the one between 81 and 87 are harmless. Shifting numbers would make every remaining layout match the wrong id.

I have to be careful about near neighbours. expense_misscellaneous_temp_one_item at case 81 stays, with its import, even though its non-temp sibling at 80 goes. case 53 for declaration_efficiency_row_layout, case 87 for forgotpassword, fragment_add_client, and case 92 for fragment_add_new_task_schedule also stay untouched. It is easy to over-delete when a whole expense block is going, so I'll check each remaining case still pairs its tag string with the right binding class.

Other mappers are being pruned in the same way for other retired layouts, for example sa_documentation_report_temp13, sales_performance_row_layout and fragment_attendance_summary. Beyond that, this class probably also has reverse lookups, such as a tag-to-id table or the overloads that take several views. Those still need a look so they no longer mention the removed layouts; a stale tag entry there would hand back an id the switch no longer handles. The layout XML files, the binding classes themselves, and any fragment or adapter that inflated these layouts also need to go or be checked. A leftover caller would only compile if its binding class survives, and then it would get null at runtime.

A test should check three things:
- Each remaining id with its correct tag still returns the expected binding type. Case 81 matters most, since it sits right next to removed ids.
- A remaining id with a wrong tag still throws, with the same message as today.
- Each retired id now returns null instead of a binding or an exception, which matches the documented default behaviour.